The public field on the email preferences dialog that supplies the "ctp" request parameter is called contactType. The name is misleading, because the value is the CleverTap identifier. Callers and readers should see a name that says what the field actually holds.

Right now the public field contactType is put unchanged into the request map under "ctp" when preferences are submitted, next to uid, cc, dev and device_name. Its doc comment says nothing here assigns it, so the caller must set it before submit. The value passed in is the CleverTap id, so "contactType" suggests the wrong kind of data. That makes it easy for a caller to set the wrong thing or leave it out.

I'll rename the field to cleverTapId and update its one read site in the map. I'll keep the "ctp" key so the server contract stays the same. I don't introduce a setter or constructor argument. That would be a bigger change than a naming fix needs, and the existing comment already documents the caller's duty. Because the field is public, every caller that assigns contactType has to be updated in the same change. I still need to search the project for those assignments. A test should check that the value assigned to the field arrives as the "ctp" entry in the submitted map.